Several names in the billable-item "add contacts" screen, and in a few nearby helpers, say the wrong thing about what they hold. Varargs of billable items or integer ids are called `strings`. A freshly created fragment is called `pressReleaseDetailsFragment`. A variable holding only the year is called `dateStr`. Anyone reading or changing this code gets misled about types and meaning, which makes the existing quirks harder to follow. The names should describe their real contents. Behaviour, including the saved date text and what gets stored, must stay exactly the same.

This is a naming cleanup. In `newInstance`, the new `BillableItemAddContactsFragment` sits in a local called `pressReleaseDetailsFragment`, which has nothing to do with this screen. In the date listener's `onDateSet`, `dateStr` holds `String.valueOf(selectedYear)`. The text set on `etStartDate` is month plus one, then day, then year, joined by slashes with no padding. Calling only one of those three parts "date" obscures that format. The worst cases are the `AsyncTask` bodies. `CheckContact.doInBackground` takes `BillableItem... strings` and appends `strings[0]` to each contact's billing array. `AppendNewBillableItem` and the task holding `new_cont_id` both take `Integer... strings` and pass `strings[0]` to `billableItem.setItem_id`. None of these are strings.

The likely cause is a shared template. Every `doInBackground` got a `strings` parameter, and nobody renamed it for the actual generic type. So I am renaming to what each value is. The fragment becomes `fragment` and the year string becomes `yearStr`. The billable-item varargs become `billableItems`. The integer varargs, which are always used as the main item id, become `mainItemIds`.

I considered reshaping these tasks, for example replacing the varargs with a constructor argument since only index 0 is ever read. I'm deliberately not doing that here. It changes how callers start the tasks, so it can't be a no-op change. Mixing restructuring with renames also makes the result harder to check. The comments around this code describe real behaviour that I'm not touching in this pass: appending twice stores the item twice, and in `DeleteClient` the billable-item delete runs inside the log call. Keeping this to renames means those comments still describe the code exactly as it runs.

The edge cases are about whether a rename can change anything. Parameter names are not part of a Java method signature, so renaming `doInBackground` parameters leaves the override of `AsyncTask` intact. Every rename in this file is a local or a parameter, so nothing outside the file refers to them. I have to rename every use in each body, including all three `add(...)` calls in `CheckContact` and the `setItem_id` call in both integer tasks. A missed one simply won't compile, which is a useful safety net.

The same pattern shows up in other files, so I'm fixing them together for consistency. `DeleteClient` and `UpdateSettings` get `contacts` and `settings` for their varargs. Their `onPostExecute` values are really row counts, so they become `deletedCount` and `updatedCount`. In `UserDao`, the `@Update` method `updateExportedItems` takes a `BillableItem` named `users`, which I rename to `billableItem`. Room probably only depends on parameter names where a query binds them, and this is not a `@Query` method, but it's worth a quick build to confirm. In `BaseFragment`, the validators call their field `edtMobileNo` even for usernames and addresses, so it becomes `editText`. The `okCancelDialog` arguments `os`, `oc` and `ms` become `okText`, `cancelText` and `callback`. In `ReportFragment`, `SELECTED_FILTER` is a mutable private instance field, not a constant, so it becomes `selectedFilter`, and I update the comment that mentions it.

Tests should pin down that nothing observable moves. The date text must still come out as M/D/YYYY without padding, so month 0 and day 5 give "1/5/" followed by the year. Both integer tasks must still set the item id from the first argument. `CheckContact` must still append the first billable item to existing arrays, or create a new list, exactly as before. The project compiling cleanly covers the rest.